Polyline and SegmentShape both stand in for a route segment, but they name the same operations differently from each other and from ConfigData. The route loader cannot set their key, coordinates, owning step and codec through the interface. Both should answer to the interface's names.

Today SegmentShape stores its key with setLevel, which writes the level field. It takes its x,y pairs with setCoords, links to its step with setData(RouteData3), and has an empty onEvent(Codec). Polyline uses setPriority, setPoints, setOwner and computeDistances for the same jobs. ConfigData is moving to setKey, getX/getY and setCoordinates. The new resource store's load() calls setRouteData and setCodec on each ConfigData it finds by segment key. So each implementation has to carry exactly those names. I'm renaming rather than adding delegating aliases, because aliases would leave two names for each operation and keep the old drift alive.

SegmentShape's codec hook stays a no-op. It has nothing to measure, unlike Polyline, which builds segment lengths there. setKey still writes the level field, so existing readers of level keep working. Any remaining callers of the old names still need a look. A test should put a SegmentShape in the segments table passed to load() and check that it gets the step and that the codec call is harmless.